The swim lap row, along with the other UI item rows and cards, looks up its layout and view ids through the app.ui.ResourceIds indirection instead of the app's generated R class. These lookups should point at the app's own resources directly, so the views stay tied to the app's real layouts and ids.

Right now SwimIntervalItem inflates uiitem_interval through ResourceIds.LayoutIds. It then finds uii_length_distance, uii_length_duration and uii_length_strokes through ResourceIds.ViewIds. The resource names already match the generated R entries one to one, so the extra layer adds nothing. I'm switching the import to com.ralrevio.boltcompanion.R and using R.layout and R.id. I could keep ResourceIds and just repoint its constants, but that would leave a second lookup table that can drift from the real resources. The documented behaviour stays the same: each field is null if its id is absent from the layout, and inflation still attaches to the row itself.

The same swap is needed in ActionSortItem, ActionCheckboxItem, DetailNumberItem, ActionDetailIconItem, ActionSwitchItem and WorkoutSplitsIntervalCard. In the card it also covers string and drawable lookups. Other users of ResourceIds probably remain elsewhere and still need a look before the class can go. A test should inflate the row and check that all three text views resolve to non-null.